When the purchase search page is opened a second time, the search history row should appear above the hot series, but the history list does not show it correctly. Returning users need their past searches back, and searching from the reopened page must still work.

The history list in PurchaseSearchActivity tags its rows with two view types: TYPE_HISTORY_HEAD set to 1 and TYPE_HISTORY_FLOW hard-coded to 4. The flow row is probably drawn by a shared delegate from the widget adapter package, which keys its view types off DelegateType. A local literal can drift from that value. When it does, the adapter finds no delegate for the row, or the wrong one, and the history flow never renders. I could just change the literal to whatever the delegate uses today, but that stays brittle. Pointing TYPE_HISTORY_FLOW at DelegateType.TYPE_HISTORY_ITEM_FLOW keeps the page tied to the delegate's own id.

I still need to check that this id does not clash with TYPE_HISTORY_HEAD's 1 inside the history adapter. The result list's types (TYPE_PERSON 1, TYPE_AUCTION 2) belong to a separate list, so they should be unaffected. A test should search once and close the page. It should then reopen search from the hall, enter "Sylphy", and confirm that the dealerscarlist call carries seriesid 145.